Several device-type checks on DBDevice, such as isBatteryDeviceEX, isHomeBaseDevice and isIotDevice, are now called as functions rather than read as properties. Callers in the home base binding flow still use property syntax and no longer compile. They need updating so the bind flow builds and keeps choosing P2P for battery devices.

In HomeBaseBindDeviceViewModel, when binding a device to the home base, the code sets protoRsDongDeng to PROTO_P2P if ipcDBDevice.isBatteryDeviceEX is true and to PROTO_IP otherwise, following the comment that battery devices bind over P2P. That read uses property syntax. Other binding code has already moved to calling isBatteryDeviceEX() as a function: HBSearchedDeviceListController uses it inside convertToItem. So this read probably no longer resolves and has to become a call.

The fix is only the call syntax. The branch and both protocol constants stay exactly as they are, so battery devices still get P2P and all others IP. Nearby members like deviceUserName and password are still read as properties, and I leave them alone. Other callers of these checks across the module, like the ones in BindHomeBaseViewModel, need the same update. I'd check that nothing still uses property syntax. A test should pin down that a battery device yields PROTO_P2P and a non-battery device yields PROTO_IP.